During ad playback in the player-with-chat screen, focus goes to the wrong places. When ads finish, focus jumps to a secondary retry button instead of returning to the player. The binding helper in use is imported from an unrelated library. After ads, focus should land back on the player so TV remote navigation keeps working.

The ad event listener handles several ad events. In one branch it calls fragment.binding.invoke { player.requestFocus() }, and on ALL_ADS_COMPLETED it focuses btnSecondaryReTry. The invoke it relies on is imported from okio, which has nothing to do with view bindings. The listener also calls d(...) for logging, so it needs the logger function imported. I am switching to the project's own binding invoke extension and importing d from the core logger. Since player is a nested binding, requesting focus on it directly is not right. I will use player.root for the first branch.

When all ads are done, the user should be back on the video. So I will focus player.playerView rather than the retry button. That fits the fragment's setup, where playerView already has its own focus, click and key listeners. A test should check that after ALL_ADS_COMPLETED the player view has focus.